The connection widget and several other classes do not build: they refer to the app's value types (the problem state and alternatives of a connection, plus the GIS, checksum, rating and similar kinds) by names containing a dollar sign, and those names resolve to no type in the source. Code that uses them has to compile against one properly defined set of these value types. The widget must keep its current behaviour: the same real-time text and icon for a cancelled connection with an alternative, an alternative only, a cancellation, or a delay, in that order of precedence.

Today the widget reads connection.getProblemState() into a variable typed TalnolorDataTypes$ProblemState and compares it, and connection.getAlternatives(), against constants such as CANCEL, TOOLATE and HAS_ALTERNATIVE written in that dollar form. The intent is clear: these are enums nested in one holder of data types. But in source a dollar-sign name is read as a plain top-level class name, not as a nested member, so it resolves only if a class with exactly that name exists, and it is unclear what such a class would be. The other classes that use these types, such as TripConnection with its IVGisType and ConnectionGisType checks, fail for the same reason.

I am writing the holder as a final class in de.talnolor.data with a private constructor and one nested enum per value set. I am not creating separate top-level classes named with a dollar sign, because that would keep an unusual naming form and break the lookup a reader expects from a qualified name. Then I switch every reference to dot qualification, TalnolorDataTypes.ProblemState and so on, and import the outer class. The imports of the nested types can stay. They are redundant next to the qualified uses but harmless. The order of the constants matters, because some callers read a value by its ordinal. So for ProblemState I use NOINFO, INTIME, TOOLATE, CANCEL, and for Alternatives NO_ALTERNATIVE, HAS_ALTERNATIVE, IS_ALTERNATIVE. The widget compares with ==, so it does not depend on that order.

The same rewrite has to reach every file that uses the dollar form, including TripConnection and probably more that still need a search. A test for the widget should pin down the precedence. CANCEL together with HAS_ALTERNATIVE gives haf_has_rtinfo with the cancel icon. HAS_ALTERNATIVE alone gives haf_rt_hasalt. CANCEL alone gives haf_rt_cancel. TOOLATE gives haf_rt_delay with the warn icon. Any other state leaves the text null and the icon as haf_ic_rt_info.